Across our Robolectric test classes, the comment beside the call that turns off the daily bonus wheel contains backslash-escaped apostrophes ("day\'s", "tests\'"). In a Java line comment these backslashes show up literally, so the comment reads badly. It should read as ordinary English, the same in every test setup.

Every test that logs a guest in calls server.setDailyBonus(false) right after GameServer.start(), with a comment saying the day's bonus wheel belongs to the rewards tests. In StartUpTest that happens in three tests, and the same line sits in the setup of many other test classes, including ChatTest, SessionTest, StoreTest and DashboardTest. The comment was probably written through something that escaped single quotes. Java has no escaping inside comments, so the backslashes are stray characters. They do no harm to compilation or behaviour, but they look like a typo to anyone reading.

The fix is to drop the backslashes and leave the wording and the call untouched. I could pull the setup into a shared helper so the comment lives in one place. That would reshape many test classes for a cosmetic issue, so I'll correct each copy in place instead. Every class needs the same edit so the comment stays identical everywhere. Nothing executable changes, so no new test is needed. The existing suites only have to compile and run as before.